ChallengeOverlay names the same things differently in different places, and this makes it harder to read. The local that holds GameSettings.instance is called gameState, even though it holds settings. The tracker locals are called levelProgress in one branch and challengeProgress in the other, though they do the same job. The show method names the label text it receives "type". One doc comment also wraps badly. I want these names to say what they hold and to match across branches. Runtime behaviour must not change, because this is a readability cleanup only.

Right now the overlay reads GameSettings.instance in several places. It first creates the instance if it is null, then stores it in a local called gameState and checks saviourMode or timeMode on it. The same local is reassigned further down the setup method. It also appears in loadDoneState and in the drawing code that checks timeMode before drawing secondItem. The name gameState suggests mutable game progress, but the object is GameSettings and the code only reads its mode flags. Calling it settings matches the type and avoids a reader thinking there is a separate state object.

In loadDoneState there are two branches with the same shape. One uses ChallengeTracker and the other uses BasketChallengeTracker. Each gets the singleton, sets flags at flagIndex to true or false depending on the preference, and records isDone. The locals are named levelProgress in the first branch and challengeProgress in the second. The different names hide that the branches are parallel. Each local is declared in its own if/else block, so the same name can be used in every block without a clash. I will call all four of them tracker. That works for both types and makes the symmetry easy to see.

In show(String type, GameEventListener listener), the first parameter is only assigned to popupItem.text. Nothing in the body treats it as a category or kind. Calling it text describes how it is used. Renaming a parameter does not affect callers in Java, since arguments are passed by position, so no other file needs to change. I will rewrap the doc comment on loadDoneState so the line with "flagIndex must be a valid index" no longer runs past the others. Only the wrapping changes, not the wording.

I considered a bigger cleanup. The code repeats the null check on GameSettings.instance many times. It also reassigns the local from the same static field that was just read. Collapsing those checks into one accessor, or merging the tracker branches, is tempting. But either would change the structure, and the task asks only for names. So I am keeping every null check, every reassignment, and the branch layout as they are. That keeps the change purely textual and easy to review.

Edge cases are mostly about scope. The new name settings must not shadow or collide with any field or other local in the same method. In setup, settings is declared once and then reassigned twice, once in the same block and once in a nested block, just like gameState was. I need to change every use, including the reassignment inside the else branch that picks challengeTexts. Otherwise a leftover gameState reference would fail to compile. That check covers all the blocks. I also need to confirm the class has no field named settings or tracker that a local would now hide. That still needs a quick look across the whole file.

For testing, behaviour should be exactly the same, so existing tests should pass unchanged. A useful test would fix the current behaviour of loadDoneState. With timeMode set, it should return false and leave the trackers alone. With saviourMode set, it should copy the stored boolean into ChallengeTracker.flags at the given index. With neither set, it should do the same for BasketChallengeTracker. Another test should check that show puts the string it receives into popupItem.text. A clean compile is the main proof that nothing was missed.